The observation log code and several other screens use bare numbers in two places. Observation types are 1 to 5 (ER visit, fall, side effect, vaccine, photo), and HTTP statuses 403, 404 and 500 trigger the generic "Sorry something went wrong" alert. The same numbers are repeated in the log fragment, its adapter, the individual observation screen, the shared utility and several unrelated network callbacks. A mismatch between any two of these would pass unnoticed. I want every place to use shared, named values instead, with no change in behaviour, and a few vague parameter names made clearer.

Today the log fragment's `setData` walks the response body and builds an `OLModal` for each entry. The first matching branch decides the type. An image URL means 5. Otherwise a vaccine name means 4, then an admitted flag means 1, then a description with no image means 3, and anything left over is 2. The adapter's `onBindViewHolder` switches on those same integers to choose the FAB icon. `ObservationIndividual` switches on them to set `mTag` and the icon. `Utility.getSelectedObservationType` turns them into labels such as "ER VISIT" or "PHOTO OBSERVATION". Each file carries its own copy of the numbers and nothing ties them together.

The HTTP handling has the same problem. The log fragment, `ObservationIndividual`, `ReminderAdd` and `ForgotPasswordEmail` each check for 403, 404 or 500 to show the generic administrator message. `CaregiverProfile` uses the inverse test to decide whether to parse the error body's "message" field. All of them write the literals inline, and in this fragment the message also goes through a throwaway `serverMessage` local.

I'll put the five type values into `IntegerConstants` as `INT_ER`, `INT_FALL`, `INT_SE`, `INT_VACCINE` and `INT_PHOTO`, and the three statuses into `NET_ERROR_403`, `NET_ERROR_404` and `NET_ERROR_500`. Then I'll swap them in everywhere the literals appear. The values must stay exactly 1 to 5, matching the existing mapping, because the adapter and the individual screen depend on them. A Java enum would be the other obvious choice. It would change `OLModal`'s type field and the `mType` value handed to the individual screen, and it would turn a mechanical rename into a refactor of data passing. I'm keeping plain ints. `Utility` and `OLAdapter` will refer to the constants through `IntegerConstants`. This fragment, `ObservationIndividual` and the network callbacks use them unqualified, so they probably need a static import or something similar. I still need to check that each of those files compiles.

While I'm in these files I'll rename a few parameters. `openObservationInput(String s)` becomes `observationType`, since that is what gets stored in `mTag` for later use in `onActivityResult`. In `ObservationIndividual`, `openingDialogueFragment`'s `position` only becomes the alert identifier, so it becomes `identifier`, and `responseString` becomes `message`. Its doc comment needs the same rename. `getSelectedObservationType(int position)` becomes `observationType`. In `Utility` I'll also return the Base64 string directly instead of going through a temporary variable.

Behaviour has to stay the same. The branch order in `setData` stays as it is. This matters because an entry with both an image URL and a description must still come out as a photo, and the description-only branch keeps its `getImageUrl() == null` guard. The null time for vaccines, the Admitted/Released text, the unchanged dialog text, and the alert identifiers (0 in most places, 1 in `ForgotPasswordEmail`) must all come through unchanged. Java switch cases need compile-time constants, so the new fields must be `static final` ints with literal initialisers, or the switches in the adapter, the individual screen and `Utility` won't compile. Other files also change, so I'll search for any remaining literal uses, such as wherever `mType` is filled in.

Tests should pin each constant's value to its current number. They should check that `getSelectedObservationType` returns the same label for 1 to 5 and null for anything else, and that `setData` gives the expected type for each kind of entry, including the image-plus-description case. For the network paths, a 403, 404 or 500 response should still show the fixed administrator message, and any other error should still read the server's message.